The block list and its view holders read the host screen's state from a separate hand-kept state object, not from the screen's actual Android lifecycle. Map blocks decide when to start and resume from that copy, which can drift from the real state. The adapter and its holders should follow the host's real lifecycle directly, so map blocks stay in step with the screen.

Today the fragment builds the adapter from `host.repository`, a `HostState`. The adapter keeps it as `host`, and the map holder compares `host.state` with `LifecycleState.STARTED` and `LifecycleState.RESUMED` to decide whether to resume or start its map. That state is a parallel copy that something has to keep updated. The host is already a lifecycle owner, since `LifecycleOwnerKt.getLifecycleScope(host)` is called on it. So I will pass `host.getLifecycle()` instead. The adapter's `host` field and constructor become `Lifecycle`, and the holder reads `getCurrentState()` against `Lifecycle.State`. The same `>=` comparisons stay, so resuming a map still needs STARTED or later, and starting it needs RESUMED. `host.prepare()` still runs before the adapter is built.

The holder and adapter APIs are also being reworked. The fragment's teardown call becomes `releaseHolders()`, and its resume path, which runs after every bound holder has had onResume, becomes `reapplyCurrentList()`. The map holder's callbacks are renamed to `reset`, `applyKey`, `refresh`, `onAttach` and `onDetach`. Other subclasses and callers of the base holder probably need the same updates, and that still needs a look. A test should check that a map block resumes only once the host is at least STARTED, and starts only once it is RESUMED.